The mod's namespace "pathogenparty" is typed out as a string literal in the block register and in many other registers and resource locations. That invites typos and silent mismatches. Every registry and resource id should come from the mod's single declared mod id, so the ids stay consistent.

Right now PathogenpartyModBlocks builds its REGISTRY with DeferredRegister.createBlocks("pathogenparty"). The items, mob effects, particle types, fluids, fluid types, creative tabs and sounds registers do the same, each with its own string. Sound events and model layer locations repeat the literal again in ResourceLocation.fromNamespaceAndPath. Nothing is broken today, but a single mistyped copy would put blocks under the wrong namespace. The block comment warns that this namespace must match resource paths like "pathogenparty:block/...", and the saved ids depend on it too. I will point all of these at PathogenpartyMod.MODID, which probably already holds "pathogenparty", and confirm that before I switch over. Adding a second constant local to the init package would just create another thing to keep in sync. Some files outside these classes probably still use the bare literal, so I will search for them.

The resulting ids must not change, or existing worlds will lose their blocks and items. A test or a quick world load should confirm that blocks still register as "pathogenparty:<name>". It should also check that sounds like "flies_buzz" and "rat_squeak" still resolve.